The view binding classes for the flight extra-info screen, the train trip-details item, flight check-in, credit cards and the Conferma screen look up every child view through a resource holder named `R.id_2`. It is unclear what that holder is, and the project's generated resource class probably exposes view ids under `R.id` instead, so these bindings do not build and the screens cannot be bound. I want each lookup to resolve against the real view ids so the bindings compile. Lookup order, the view types and the missing-view error must stay the same.

In `ActivityFlightExtraInfoBinding.bind`, every lookup happens inside a labelled `missingId` block. Before each lookup, the code stores the target resource id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The only path past the block is a break, so `id` always names the first view that was missing. Every one of these assignments reads a field of `R.id_2`: `action_1_container` through `action_4_container`, the `action_text_*_tv` views, `close_btn`, `content_scroll`, the flight item containers and icons, the refresh circle views, `swipe_refresh_flight`, `toolbar`, `top_nav` and the `tr_*` departure and arrival views.

The problem is that holder. It is unclear what `R.id_2` is meant to be. The project's generated resource class probably publishes view ids as static fields of the nested class `R.id`, so every reference to `R.id_2` probably fails to compile, and the whole binding class fails with it. The other binding classes that change alongside this one use the same `R.id_2` form, so the fault is shared across files and is not a quirk of this screen.

The fix is to point each assignment at `R.id`, keeping the same field name. One alternative would be to add an `id_2` holder that forwards to the real ids. That would keep a name nobody can explain and would have to be kept in sync by hand. Another would be to hardcode the integer ids, which would break whenever resources are renumbered. Referring to `R.id` directly matches how binding classes normally address their views and needs nothing extra. I will not touch the lookup sequence, the declared types or the null checks. Order matters here, because the first missing view in order is the one reported.

There are a few things to keep an eye on. `pageBackground` is not looked up at all: it is `rootView` cast to `RelativeLayout`, so it is untouched by this fix. Some fields are declared loosely, such as `topNavBackground` as plain `View`, and keep accepting any widget with that id. Others, such as `MaterialCardView` for `duration_container` and `refresh_circle`, still fail with ClassCastException if the layout uses a different class. Shared names like `close_btn`, `contentView`, `toolbar` and `page_title` appear in several bindings. They will now resolve to the single project-wide id of that name, which is what the layouts probably declare, but I should confirm that each layout actually defines every name referenced.

The other changes are the same substitution in the sibling bindings named above: `RecyclerviewItemTripDetailsTrainBinding`, `ActivityFlightCheckInBinding`, `ActivityCreditCardBinding` and `ActivityConferma2Binding`. There are more files beyond those. I will search the project for any remaining `R.id_2` references, because a single leftover keeps the build broken. I also still need to check whether anything else names `id_2` before assuming it can simply disappear.

For tests, the first thing to pin down is that the bindings compile. Beyond that, inflating each layout and calling `bind` should return a binding whose fields are all non-null and have the expected types. A second case should inflate a layout with one known id removed and assert that binding fails with the missing-view error naming that id. That checks that `id` still carries the correct `R.id` value to the exception once the holder has changed.